Several screens fail as soon as they open because Koin cannot build their view models. The profile, bank details, dependent edit, HSA contribution, savings, contact, registration, employee, RenvaVik and shared app view models have no definitions. The receipt view model is registered under a class name that is no longer used. NotificationCenterViewModel is looked up through the root scope, where no ContextHolder exists. Starting a second Application in the same process also fails because Koin's global context is never closed. Every screen should resolve its view models, and alerts should reach the open activity.

Today the application module registers a long run of view models, most through prebuilt definition objects. The last one is an inline lambda, the one for viewmodel.RequestCardViewModel. The receipt entry still points at app.receipts.ReceiptServiceViewModel, but the receipt view model now lives at app.receipt.ReceiptViewModel, and SettingsViewModelProvider has to construct that class instead. Many screens ask for view models that have no definition at all. Profile, savings, contact-us, registration, RenvaVik, the employee screen and sharedmodel.AppViewModel all fail at lookup. ProfileWithdrawalAccountFragment passes the profile user through parametersOf to BankDetailsViewModel, and nothing consumes that parameter.

I am adding plain inline viewModel definitions for the missing ones rather than more definition objects, because they are short and easier to keep honest. The parameterised ones destructure their arguments by position. BankDetailsViewModel gets a ProfileUser. DependentEditViewModel gets a DependentDetails and a ProfileUser, and also the application through androidApplication(). HsaContributionViewModel gets an HsaContributionAccount. The parameter order in each lambda must match what the calling fragments pass to parametersOf, so I still need to check each call site. HsaContributionViewModel resolves some of its dependencies with get(), and it only works because AccountValidationFragment looks it up through the activity's scope, where the AnalyticsTracker lives. I will record that in a comment so nobody moves the lookup to the root scope.

NotificationCenterViewModel is the harder case. Screens such as ConfirmInsuranceProviderFragment obtain it with sharedViewModel, which resolves through the root scope. ContextHolder, however, is only defined per activity scope. I could define a root-level singleton ContextHolder, but then alerts would go to a holder that BaseBindingActivity never reads. Instead I am adding a root factory that looks for the first open activity view-model scope, in the order onboarding, main, login, web view. It finds the scope by the id "ViewModelScope:" plus the activity's full class name and returns that scope's ContextHolder. If no such scope is open, it falls back to a fresh ContextHolder built on androidContext(), so the lookup does not fail. Two points still need a look: that the activity scopes are really registered under that id format, and that taking the first match in this order picks the right activity. When several activities are stacked, the first match in the list wins, which is not necessarily the foreground one.

The second issue is the process lifecycle. startKoin opens a global context, and probably refuses a second start while one exists. Each new Application in the same process would therefore fail in its onCreate. I am overriding onTerminate to call stopKoin before super. As the comment will say, onTerminate only runs in an emulated process, and on a real device the process is simply killed. So this has no effect in production and only frees the context for the next Application.

Alongside this, a few other things change. Some fragment view-model properties become public, for example activityViewModel in ConfirmInsuranceProviderFragment and accountFormViewModel in ProfileWithdrawalAccountFragment, so listener code outside those classes can reach them. Two definition lambdas switch from AppViewUtilsKt.application to Koin's own androidApplication. SettingsViewModelProvider has to follow the receipt rename.

A test should start the application and resolve every newly defined view model, supplying parameters where the definition expects them. It should check that the ContextHolder obtained through the root scope is the same instance as the open activity scope's holder, and that a fallback holder comes back when no activity scope is open. It should also terminate one Application and start another in the same process without Koin complaining that it is already started.